The basketball analysis code keeps handicap and over/under odds in records whose accessors use vague numbered names (handicap 1–3, live handicap 1–3, ou 1–3). The live odds list names the same values differently. The request helpers it calls are also named loosely (view one/two/three, gk/fx/yp/op data). Anyone reading or changing this code has to guess which number means home, line or guest, and whether a value is opening or live. I want the analysis screen to use the same model and naming as the live odds data, with no change in what users see.

Today the analysis code walks the entries of an odds list and sorts them by type and liveness. Handicap entries go into handicapRecord through setHandicap1..3 or setLiveHandicap1..3. Over/under entries go into overUnderRecord through setOu1..3 or setLiveOu1..3. A record becomes a MatchLinkItem only when its third live value is not empty. The same class also fetches view details, the header and the tab text through ApiUrls helpers named getLiveViewOne, getViewTwo, getGkData and similar. These names say nothing about the market or the side a value belongs to.

The model is now one basketball odds record. It has rf (handicap), zf (total points) and op (win/lose) groups, each split into Cp (opening) and Js (live) fields, home/pk/guest for rf and zf and home/guest for op, and the live store already uses it. For the analysis path the mapping is direct. First, second and third become HomeTeam, Pk and GuestTeam. Live goes to Js and non-live goes to Cp, under rf for handicap and zf for over/under. The display guard checks the live guest value as before, now through getRfJsGuestTeam and getZfJsGuestTeam. I could keep thin wrappers with the old numbered names over the new fields. But that leaves two vocabularies for one record, and the point is to have one, so I rename the call sites.

The record's documentation says its values are never null, and its fields start as empty strings. The equals("") guard therefore still works on a freshly built record. That assumes handicapRecord and overUnderRecord are built with the constructor that takes only an OddsType, and I still need to check where they are created. String.valueOf on an entry value behaves exactly as before. If the entry lists only opening odds, the live guest field stays empty and nothing is added to the display, which matches the current behaviour. I should also confirm that MatchLinkItem accepts the new record type.

The request helpers are renamed in ApiUrls at the same time, so every call site here has to follow: the live and non-live detail views for viewType 1–3, the header load, and the four button tabs. Arguments stay the same, including matchId for viewType 3 and ScoreApplication.errorCount for the header and tabs. The cache keys and the 60 and 30 second lifetimes do not change. Some of the new names are unclear to me. requestFormatted serves non-live viewType 1, and the button tabs call helpers whose names mention tennis. Before I trust the mapping, I need to check in ApiUrls that each renamed helper still requests the same endpoint as the old one at that position.

Other places move with this. The activity using this class switches to the renamed URL builders and base-activity hooks. The live odds store switches from getRfHomeTeam/getRfPk to the Js accessors and from MatchField getCode to getValue. Any adapter or view that reads handicap or over/under values from these records also needs its getters updated, and I should search the project for the old accessor names so none are left.

A test should feed a mixed odds list through this path. A live handicap entry should fill rfJsHomeTeam, rfJsPk and rfJsGuestTeam in order, and a non-live one should fill the rfCp fields. The zf fields should be checked the same way for over/under. A list without live entries should add no display item. For the requests, a check that each viewType and button still resolves to the same URL as before would catch a swapped mapping.